The online users screen has several problems. On API 21 and below, or after the activity is recreated (for example on rotation), the user list never loads. Changes in the quick sex/age filter dialog take effect even when the dialog is closed without OK. Picking "All" or "Not set" as the country keeps the previous country and city criteria. The city spinner has no "All" or "Not set" entries, so its first real city cannot be chosen. Reloading the list should also start again from the first page. The screen should load reliably, and filters should apply only when the user means them to.

The only route to `loadData` in the reveal method is the end callback of the circular animation, and that only runs when `Build.VERSION.SDK_INT > 21`. On API 21 itself and below, nothing is loaded. In `onCreate`, the global layout listener that triggers this is attached only when there is no saved state, and the comment says that a recreated activity starts neither step. So on rotation the list stays empty. I will add a fallback branch to the version check. It should do what the animation's end does: hide `rootLayout` and call `loadData`. For the saved-state case I will call `loadData` directly and skip the animation, because replaying the reveal on every rotation would be odd.

When the adapter already exists, the reload path calls `adapter.swap` with the new users but never resets the adapter's page. Pagination after a filter change would then continue from the old page number. Setting the page to 1 before the swap should fix it. I still need to check what `setPage` does inside the adapter and whether `swap` depends on it.

In the filter editor, the country listener assigns `loc1` only when the mapped id is positive. For "All" (0) and "Not set" (-1) it just clears `adapter3`, and `loc1` and `loc2` keep their old values. The request would still filter by a country the user has deselected. I will reset both to 0 in that branch. The city list has a related problem. Each country reply maps "All" to 0 and "Not set" to -1 in `miestasIndeksas` but never adds them as spinner items. The city listener treats position 0 as loc2 = 0, so the first real city cannot be selected. I will add both labels at the top of `adapter3` when it is rebuilt, so position 0 really is "All" and its meaning matches the label shown.

The city listener's guard is also weak. It checks `key2 != null`, but `key2` comes from `getText().toString()` and is never null. The real risk is `miestasIndeksas.get(key2)` returning null for a label that isn't in the map, which would fail when unboxed into the int `loc2`. I will check the looked-up value itself, so an unknown label, such as a blank separator if one appears, falls back to 0.

In the quick filter dialog, the range seek bar and the three sex buttons write straight to `sex`, `ageFrom` and `ageTo`. Closing the dialog without OK still leaves those changes in place, and they affect the next load. I will make the listeners write into a small local array seeded with the current values. This has to be a final array, because anonymous listeners can only capture effectively final locals. The OK handler copies the array into the fields before clearing `userFilter` and calling `loadData`. Seeding from the current values also means that if the bar is never moved, the existing ages are kept rather than reset.

Tests should check the following. The list loads on an API 21 device and after a configuration change. Cancelling the dialog after moving the bar or choosing a sex leaves the fields unchanged, and OK applies them. Choosing "All" or "Not set" as the country clears `loc1` and `loc2`. The city spinner starts with "All" and "Not set", and choosing the first real city sets its id. A label missing from the map gives 0 without crashing. A reload resets the adapter to page 1.